The chart button layout code in ICChartLayer, and the button default in CHTChartButton, identify a button's placement by bare integers such as 0, 2 or 8. A reader cannot tell which corner or edge a number means without mapping the whole switch by hand. That makes the code easy to misread and easy to break when someone adds or edits a position. Button placement should be expressed in terms that name the location, such as top-right or bottom-middle. Every button must still land exactly where it does today, with no visible layout change.

ICChartLayer has two switches on aChartButton.position. The first adds each button's size to a per-side extent in aPtrSizeSides. The second places the button with setShapeBounds, using the offsets accumulated so far in aPtrSizeInt and, for the centred rows, the totals in aPtrSizeExt. Both switch on literal cases 0, 1, 2, 3, 5, 6, 7 and 8. The three toolbar buttons created near the top of the class set position = 2. In CHTChartButton the constructor defaults position to 0. From the bodies I can work out the meaning of each number. 0 uses insArea.left and top. 1 centres on insArea.getCenterX(). 2 is the right side, which can stack depending on orientation. 3 is left at getCenterY(). 5 is right at the vertical centre. 6, 7 and 8 are the bottom left, middle and right. There is no case 4. This is a readability problem, not a behaviour bug.

ICChartLayer already implements CHTConstant, so named constants there are visible unqualified in both switches and in the button setup. I plan to use CT_BUTTONPOSITION_TOPLEFT, TOPMIDDLE, TOPRIGHT, MIDDLELEFT, MIDDLERIGHT, BOTTOMLEFT, BOTTOMMIDDLE and BOTTOMRIGHT. CHTChartButton needs the same names for its default. That class probably gets them through CHTConstant or a parent, and I need to check that the reference resolves there. The constants must be compile-time constant ints so they can serve as case labels. Their values must be exactly 0, 1, 2, 3, 5, 6, 7 and 8 in that order. Otherwise a button would silently change corner, or two labels would collide and fail to compile. Position values may also come from other code or stored settings as plain ints, so keeping the numeric values is required and not just convenient.

I considered an enum. It would force every caller and any persisted int value through a conversion. It would also change the field type in CHTChartButton, which other code probably reads. Named int constants are the smallest change that fixes readability and leave the field and its contract alone.

I am deliberately leaving some numbers as they are. The orientation value 4 compared in the TOPRIGHT branch stays literal, and so do the orientation 4 set on the toolbar buttons and the default orientation of 2. Orientation is a separate concept and deserves its own naming pass. The array indices into aPtrSizeSides, aPtrSizeInt and aPtrSizeExt also stay numeric. They index slots, not positions, and they do not match the position values one to one. Top-right uses slots 2 and 3, middle-left uses 4 and middle-right uses 5. Renaming them with position constants would suggest an identity that does not exist. The missing case 4, probably the centre, gets no branch. A button with that value keeps falling through both switches as it does now, and I am not changing that here.

I also need to search for any other place that sets or compares a button's position with a literal. Those should move to the constants too, so the naming is consistent.

Since the behaviour must not change, a test should place one button at each supported position inside a known insArea and assert the bounds passed to setShapeBounds. The same test should check the accumulated side extents. It should include two buttons in the same centred row, so the half-width offset from getCenterX() is covered. It should also cover top-right with orientation 4 and with another orientation, since those take separate branches. A small check that each constant equals its old literal would catch an accidental renumbering directly.